The RSA key pair class is out of step with the rest of the key objects. It still uses the old accumulator vocabulary for writing, reading and clearing the modulus and exponent. It also reports readiness through `isInitialized`, while the other keys and sessions ask `isReady`. Because of this, an RSA key cannot be handled by generic code that checks readiness the same way for every key, and it will not build against the updated accumulator. The RSA key should follow the same contract as the other key types without changing its behaviour.

Today `RsaKeyPair` keeps the modulus and exponent in two `Accumulator` fields and uses the older names for them: `setBytes` in `writeBlock` and `writeRange`, `getBytes` in `readShortAt` and `readCheckShort`, and `clear` in `reset`. Readiness goes through `isInitialized`, which `getParameters` also uses to fail with code 2 unless both parts are set. The accumulator is moving to one vocabulary: `update`, `finish`, `reset`, `setValue`, `getValue` and `isSet`. The other key classes already read readiness as `isReady`. The RSA cipher session calls `isReady()` on whatever key it is given before it casts to `RsaKeyPair`, so the RSA key must answer that same call.

I could keep the old method names on `Accumulator` as thin aliases, but the other key classes are already moving to the new names. Two vocabularies for the same operations would only spread. So I rename the calls in place and switch the class to the shared key-component interface instead of the RSA-specific one. That interface probably needs to declare `isReady` and the block read/write methods; I still need to check that. The semantics stay the same: ready means both `modulus.isSet()` and `exponent.isSet()`, and a not-ready `getParameters` still fails with code 2. Any remaining callers of `isInitialized` elsewhere still need a look.

A test should cover the following. A fresh key is not ready. Writing only the modulus through `writeBlock`, or only the exponent through `writeRange`, leaves it not ready and makes `getParameters` fail with code 2. Writing both makes it ready. After `reset`, both parts are cleared again. `readShortAt` and `readCheckShort` return the modulus and exponent bytes respectively.